When the map asks for an address several times in quick succession, a late reply to an older lookup can reach the callback of the newest request and report the wrong address. Only the most recent address request should ever be answered.

Today getLocationAddress stores the incoming callbackContext in getAddressCallbackContext, creates a fresh GeoCoder, and attaches the shared getGeoCoderResultListener. The earlier GeoCoder is never torn down, so its request is still live. When it finally answers, the shared listener writes to whichever callback is stored at that moment, which is now the newest one. The doc comment already admits this. I considered tagging each request and having the listener compare tags, but that needs more state. Destroying the previous GeoCoder before making a new one is simpler and also frees the old instance, which otherwise leaks.

The edge cases are the first call, where geoCoder is null and must be skipped, and a destroy that fires while a result is already being delivered. I still need to check whether that can happen and whether other places, such as teardown, also destroy geoCoder. If so, the field should probably be nulled there so destroy is not called twice. The doc comment needs updating too. A test should issue two lookups back to back and assert that the callback receives only the second location's result.